A user who logs in by code, QR code or MAC key, and has no cloud account, sees an empty playlist manager. The playlist that the panel login stored on the device does not appear, so it cannot be opened and the dashboard cannot be reached. Such users need their stored playlists listed on home, just as cloud users see theirs.

Today `refreshPlaylists` and `loadDashboard` in AccountViewModel both call `PurpleSDK.getAllLocalAndCloudPlayList()` no matter what. That call probably only makes sense when a cloud user is stored. Without a cloud user it either fails or returns nothing useful, so `playlistsResult` and `playlistCount` do not reflect the connections a code, QR or MAC login saved locally. I'll route both through one private helper. It first asks `PurpleSDK.db.pUser().getAllPUser`. If that list is empty, the helper answers with `PurpleSDK.db.connection().getAllConnections`. Otherwise it keeps the cloud call, and on error it still hands the PSCloudError to the callback, as before. This is better than patching each caller, because the two entry points then share one decision. The count keeps its `as? List<*>` fallback to 0, so an error still counts as zero.

Whoever observes `playlistsResult` now receives either the cloud reply or a list of connections. It needs a look to be sure it handles both shapes. The tests should pin down three things: after QR and MAC logins the manager lists the playlist by name, opening it loads LIVE, VOD and SERIES and lands on the dashboard, and a later start stores no more copies of the connection and keeps its name unchanged.